The addon test that opens a document, adds a note, then shares and edits it spells out every dialog step for creating the note inline. That makes the scenario longer and harder to read, and repeats steps that other note tests probably need too. Creating a note should read as a single step, with the test's checks left as they are.

Right now the test creates the note by choosing the "Note" menu entry on the reader, taking the latest dialog from ShadowDialog, typing "Check the units" into R.id.text and clicking R.id.save. It then waits for the note to reach the server and for one marker in document_overlay. I want those creation steps to become one call to a small helper that takes the reader and the text. The helper is probably defined elsewhere in this class, and I still need to check that it does exactly the same menu, dialog, text and save sequence, so the test behaves as before.

The catch is the local Dialog edit. It is declared during creation and reassigned later, after the modify button opens the edit dialog. Once creation is folded away, that first declaration goes with it, so edit has to be declared where the modify dialog is fetched. The assertions should stay the same and keep pinning that the note reaches the server, that exactly one marker appears, that the share text starts with the note, and that the edited text "Check the SI units" reaches the server.